The logout check in the home right-menu test covers too little. It logs out once against an unreachable server and once against the registration server, but it never makes sure the account is actually logged in on that server first. It also never tries the case where the server no longer knows the stored login name. I want the test to log out in three situations: the server is unreachable, the server knows the user, and the server has forgotten the name. Each should still end in a visible result.

Today the loop goes over two servers: a dead local port and app.registServer. For each one it sets ReaderApplication.isLogin and the "loginName" preference, points registServer at that server, clicks right_login, confirms the dialog, and waits up to 5000 ms for a toast. Logging out against the real server is only meaningful if that server has a session for "13800000000". Nothing in the test sets one up, so the "known user" path is never really tested.

I plan to keep the single loop and add a third entry: the registration server again, tagged with a trailing "#". When an entry equals the saved old server, I first post a login form to old + "login" through HttpUtils.httpPostForm, with loginName and an MD5Util.md5 password, so the server knows the user before the click. The "#" entry fails that equality check, so it skips the login. Because it runs right after the previous logout, the server probably no longer knows the name. The "#" is stripped before it goes into registServer, so the request still reaches the real server. A marker in the array keeps all three cases in one loop and avoids adding a separate flag array or a second test method. I need to add imports for ArrayList, Arrays, NameValuePair and BasicNameValuePair.

Two things to confirm. First, later in the loop registServer must be set back to old, or the equality test breaks on the next entry. Second, the assertions after the toast wait must make sense for the third case too. In every case the test should show that confirming logout produces a toast even when the server rejects or doesn't recognise the name.